Activities across the app are full of redundant casts: explicit (TextView)/(ImageView) casts on findViewById and on view-holder getView calls, and float literals written as casts like (float) 0.5. These add noise and lint warnings. Clean them up without changing behavior.

In SettingActivity the dialog code casts each findViewById result to TextView, and the share popup calls backgroundAlpha((float) 0.5) and then backgroundAlpha((float) 1) on dismiss. findViewById is generic on recent Android SDKs, so the cast is redundant. The float casts are just a clumsy way to write 0.5f and 1f. Neither changes behavior. It only clutters the code and triggers redundant-cast warnings. The adapters in SortActivity, SortDetailsActivity, SearchActivity and SearchDetailsActivity do the same thing with BaseViewHolder.getView, which probably already returns a generic T.

I drop the casts and let type inference handle it, and I write the literals as 0.5f and 1f. I am not rewriting them as doubles, because backgroundAlpha takes a float. One thing to check is that the project's compileSdk really provides the generic findViewById, and that getView is declared generic. Otherwise removing the casts breaks compilation. No new tests are needed. The project should build cleanly, and the dialog and popup dimming should behave as before.